Each Robolectric test class keeps its own copy of the helper that follows a started activity. The copies have drifted: the one in StartupTest waits for the activity to be started, while the ones in AccountTest and GoalFoodTest do not. Tests should share a single helper that waits, so they behave the same and are easier to maintain.

StartupTest has a package-private static next(Activity, Class) that calls waitFor until shadowOf(from).peekNextStartedActivity() is non-null. It then takes the intent, checks the component class name and builds the activity with Robolectric.buildActivity(...).setup(). AccountTest and GoalFoodTest each have their own next. Theirs read getNextStartedActivity right away and assertNotNull on the result, so a screen that starts its successor after a network answer fails in those classes, while the same step passes in StartupTest. I am moving the waiting version into AppTest as a protected static method so every subclass inherits it. StartupTest's copy goes away, along with the android.app.Activity import it alone used. The other two copies are deleted in the same step.

The inherited method declares throws Exception, so callers such as GoalFoodTest.planGoal now need throws Exception too. Other callers probably need the same check. Since waitFor is also being broadened to treat a throwing condition as not yet true, tests should confirm two things: next still returns the right activity once it appears, and a wrong class still fails the assertEquals on the class name.